The Plus API client builder takes its settings as the opaquely named `com.google.android.gms.common.internal.h` and reads the account through an unnamed `b()` accessor. That makes the code hard to read and maintain. The builder should accept the settings type under a readable name and read the account through a clearly named accessor, with no change in behaviour.

The builder `e` overrides `a(...)` to construct a `com.google.android.gms.plus.internal.g`. Its settings parameter is typed as the fully qualified `com.google.android.gms.common.internal.h`. It builds a `PlusSession` from `settings.b().name`, `wc.a(settings.e())`, the scopes in `options.b`, and the package name, defaulting `options` to a fresh `f` when null. The settings class is probably being given a descriptive name, `ClientSettings`, with the account accessor renamed to `getAccount()` elsewhere. This override has to follow, or it no longer matches the abstract signature in `com.google.android.gms.common.api.g` and stops compiling. I import `ClientSettings` and switch the parameter type and the account call. I leave `settings.e()` as it is, since only the account accessor is in scope here and renaming more would widen the change.

Other places still need a look. The base `g` declaration, the `plus.internal.g` constructor, and any other builders taking `h` must all agree on the new type. Behaviour must stay identical. A test should confirm that the session's account name equals the settings account's name, that a null `options` still yields empty-scope defaults, and that `wc.a(settings.e())` still receives the same value as before.